In the code that mocks an external files directory when WRITE_EXTERNAL_STORAGE is granted but getExternalFilesDir returns null, the package name sits in a variable called npmName. That name is misleading, since nothing here relates to npm. It should read clearly so future maintainers aren't confused.

When the app holds WRITE_EXTERNAL_STORAGE, this branch takes context.getPackageName() and builds a fallback path under the external storage root: Android, data, the package name, then files. That path is used when getExternalFilesDir returns null, and an error is logged about mocking the directory. The local holding the package name is called npmName. The name is unclear and suggests a connection to npm that does not exist. The value is plainly the Android package name, so I'll call it packageName.

This is a pure rename. The variable has two uses: its declaration and the segment in the externalFilesDir path. Both must change together. The resulting path and the branch logic stay exactly as they are. No test needs to change behaviour. Compiling and checking that the mocked path still ends in Android/data/<package>/files is enough. Other files are getting similar naming cleanups alongside this one.